The `initViews` methods across the activities and adapters wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. Those casts are redundant noise that the IDE flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `Enter_Otp.initViews`, `otpEdit`, `confirmButton`, `resendOtpButton` and `countDownTimer` are each assigned through a cast on `findViewById`. Current Android SDK versions declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the field. That makes these casts pointless. The other activities and adapters use the same pattern, including lookups on dialogs and item views, so I am cleaning them all in one sweep rather than leaving the style mixed.

Dropping the casts is the smallest fix. I am not switching to view binding, because that would mean rewriting field declarations and layout handling, which is far beyond a tidy-up. One edge case needs care. Where the result is used directly in an expression and never assigned to a typed variable, inference has no target type, so those spots would still need a cast. Every case here assigns to a typed field or local, so inference works. The layout ids and field types stay as they are, so runtime behaviour should not change. A successful build plus the existing screen flows is the check, since no new logic comes in.